In the listening/dictation word game, once a task is answered, the "Další" button under the result does nothing useful, and the player cannot move on to the round's next task. Pressing it should open the next task, or the round's result card after the last one. The score must carry over, and the answer, typed text and replay count must clear.

SlovoGameViewModel already has dalsiKolo for a new round, but nothing advances inside a round after an answer. The button is bound through ActionLambda. That class is changing from a reflective lookup by name to a switch on its id, so the game needs a real no-argument method for that case to call. I'll add dalsi. It takes the current round from selektor and does nothing if no answer is pending, so a stray tap before answering can't skip a task. It clears pendingVysledek, resets typedText to an empty TextFieldValue, and sets precteno back to zero. Then it builds a new QuizRound with the index plus one, keeping the same score, seed and tasks, and calls submitSelection to show the next task or the result card.

recordAnswer already saves progress, so I shouldn't save again here. A test should answer the first word correctly and then trigger the button through ActionLambda. It should check that the index is 1 and the score is 1, that the pending result is null, that the typed text is empty, and that the current word has changed.